The view binding for TransferShiftingActivity looks up its views through `R.ResourceIds.*` rather than the project's resource id constants. The generated R class probably has no such nested class, so the binding cannot resolve its ids. The whole screen, with its back and next controls, the screen layouts, the click targets and the focus-tracked address fields, cannot be bound until this is fixed. The binding should look up each view by its real id and keep its current fields, listeners and error descriptions. VoterPortalFormEightNew has the same problem and needs the same fix.

Today the constructor of TransferShiftingActivity_ViewBinding does three kinds of work. It assigns the viewFlipper, ivBackward and tvNext fields. It assigns the screenLayout00 through screenLayout06 fields as plain View. It attaches debounced click listeners and plain focus-change listeners that call the activity's OnClick and OnFocusChange. Every lookup passes an id of the form `R.ResourceIds.something`. Android's generated R class keeps view ids in the nested class `R.id`, and I don't expect a `ResourceIds` class to exist there. So these references probably fail to resolve and the activity cannot be bound at all. The new VortalPortal001 and VoterWheelChair bindings in the same package already use `R.id.viewFlipper`, `R.id.ivBackward`, `R.id.screen1` and so on. That is the convention this file should follow.

The fix is to point every lookup at `R.id` with the same member name: viewFlipper, ivBackward, tvNext, screen00 to screen06, edtDOB, edtResidingAtTheAddress, photographProofView, ageView, ageViewDigi, addressProofView, ageViewDigiAddress, tvAgeDeclarationDocument, edtNameOfApplicant, edtNameOfRelativeOfApplicant, edtHouseNo, edtStreetAreaLocality, edtTownVillage and edtPostOffice. I am only changing which class the constant comes from. The member names, the description strings such as "field 'ivBackward' and method 'OnClick'", the field types and the listener wiring all stay as they are.

The code suggests another route: add a `ResourceIds` holder, or an alias that forwards to `R.id`, so existing references keep compiling. I am not taking it. It would be a second name for the same constants, which everyone maintaining these bindings would have to know about. It would also drift from the bindings that already use `R.id`. The ids belong to the generated R class, so referencing them there directly is the least surprising choice.

There are a few points where a mistake would be easy. For ivBackward and tvNext the id appears twice: once in findRequiredView and again in castView. Both must name the same `R.id` member, or a cast failure would report the wrong id. The screen layouts are looked up in a non-sequential order, with 01 between 05 and 06. Each lookup is independent, so I leave that order alone and only swap the id source. Each id must also exist in the layout the activity inflates; if one doesn't, findRequiredView should fail and report its description. The hunks I am editing stop at edtPostOffice. The rest of the constructor and unbind() still need a look for any remaining `R.ResourceIds` reference.

VoterPortalFormEightNew_ViewBinding has the same pattern, covering viewFlipper, ivBackward, tvNext, screen1 to screen5 and the regional address fields, so it gets the same treatment. Other bindings in the project may carry it too. A project-wide search for `R.ResourceIds` is the reliable way to catch them all before building.

For tests, the first check is that the module builds with no `ResourceIds` reference left. Beyond that, an instrumented test should launch TransferShiftingActivity and confirm that viewFlipper, ivBackward, tvNext and all seven screenLayout fields are non-null after binding. It should also show that clicking tvNext, ivBackward and edtDOB reaches OnClick with the clicked view. A focus change on edtHouseNo should reach OnFocusChange with the right hasFocus value. After unbind(), the listeners should be detached. A similar check on VoterPortalFormEightNew would confirm the parallel fix there.